When the device loses its last network, the app is not told that internet is gone, because the connectivity broadcast carries extras. The app should learn that internet is unavailable once no network is left. When one network drops while another stays up, nothing should be reported.

Today onReceive in NetworkStateReceiver sends INTERNET_AVAILABLE when the EXTRA_NETWORK_INFO extra is present and CONNECTED. It sends INTERNET_UNAVAILABLE only when the intent has no extras at all. A real disconnect broadcast probably carries extras, including network info in a non-CONNECTED state. That case falls through silently, so listeners keep believing internet is available.

Treating every non-CONNECTED network info as unavailable would be wrong: losing wifi while mobile data stays up would then report a false outage. ConnectivityManager sets EXTRA_NO_CONNECTIVITY when nothing is left, so I check it with a default of false and send INTERNET_UNAVAILABLE only in that case. A partial loss stays silent. The no-extras branch keeps sending unavailable. I'll update the comment to match.

Tests should pin down four cases:
- a CONNECTED network info sends available;
- a disconnected network info with EXTRA_NO_CONNECTIVITY true sends unavailable;
- a disconnected network info without that flag sends nothing;
- an intent with no extras sends unavailable.